The data migration task loader never closes the raw resource reader, so the file handle leaks on every call. Separately, when a task set already exists, the merge step adds into that caller-supplied set directly, which is a side effect callers don't expect.

Today loadTasks opens a BufferedReader over the raw resource ResourceIdsTriple.dataMigrationTasks inside a plain try block and keeps reading class names until readLine returns null. I don't see the reader being closed on the normal path or the exception path, so the underlying stream leaks. I'd rather make it a try-with-resources than add a finally with a null check and a nested try around close. That keeps the existing catch behaviour: an exception still stops reading, and tasks scheduled before it stay scheduled.

The second spot is where tasks is non-null. The later code merges tasksRssNews into it and probably other sets too. Right now that mutates whatever set was passed in, which could be shared or unmodifiable. Copying it into a fresh HashSet is the smallest fix. The null branch stays as it is. A test should check that the caller's original set is unchanged after the merge, and that a stream throwing mid-read still gets closed.